The client example's frame loop never fires the end-of-world-render event. Any mod code listening for world-last rendering is silently never called, so such handlers cannot be exercised in this harness. The loop should post that event once per frame, before the overlay/GUI pass.

Right now the loop in ClientExample posts the END client tick on MinecraftForge.EVENT_BUS and clears the color and depth buffers. It then goes straight into setupOverlayRendering and draws currentScreen if there is one. No world is rendered here, so nothing ever posts RenderWorldLastEvent. Handlers subscribed to it just never run. That is a gap if the example is meant to drive the usual client event sequence.

The event belongs after the world pass and before the 2D overlay setup, so I'll post it right after glClear and before setupOverlayRendering. Posting it after the overlay setup would hand handlers an orthographic projection, which is not what they expect. There is no real render context, so I'll pass a fixed partial ticks value of 1.0F, matching the value drawScreen already receives. I'll note at the call site that this marks the end of the world pass. This needs the import. A test should check that a subscribed handler fires once per frame with partialTicks 1.0, and that it fires before the screen is drawn.